The row-view interface uses positional accessor names (first through fifth view), so it is hard to tell which row element each one returns. The accessors should say what they return (image, title, summary, share button, content area) so adapter code reads clearly and is harder to misuse.

Right now ViewProvider exposes getFirstView through getFifthView. The two implementations, ListItemViewProvider and GridItemViewProvider, cast the binding and return firstView through fifthView. ContentAdapter relies on the positions: it sizes the first view's height from the aspect ratio and loads the image into it. It sets text on the second and third views as title and summary. It treats the fourth as the share ImageView and the fifth as the clickable content area. The meaning lives only in the callers, so a reader has to trace the adapter to know what "third" means.

I'll rename the interface methods by role: getImageView, getTitleView, getSummaryView, getShareView and getContentView. I'll keep the binding field names as they are, so both layouts keep working without touching the XML. Both providers and every adapter call need the matching renames. While I'm at it, getItemBindingUtils on the click listener interface and MivorioActivity becomes getItemViewProvider. Rss83263's static field gets the same new name. Other activities that override the old method still need a look. Behaviour should not change, so a test should check that each role accessor returns the expected bound view for both grid and list bindings.